The ad load dispatcher still refers to the old type names for the waterfall chain nodes, the per-priority load context and its builder, the view/container config, the slot configuration singleton, and the platform adapter registry. The rest of the ad core already uses the new names: terminal nodes extend AdWaterfall, candidate loaders and adapter constructors take the new parameter types, and the bidding adapter reads from the renamed config manager. So this file no longer lines up with its collaborators. Bring the dispatcher in line, with loading behaviour left exactly as it is, so that the module builds again.

Today `loadAds` hands its result back through a `ResultCallback<AdChainHandler>`. It walks the position's config items and links them into a chain through `head` and `prevChain`. Each time the priority changes it creates a fresh `AdContext` with `setHandler`, `setCount` and `setSummary`, and for bidding loaders it creates one with count 0. It also uses an `AdContext.Builder` to carry the report owner and the request timestamp. It resolves the slot through `AdConfig7.getInstance().getItemById(adPositionType)` to read `expireTime` and `overTime`. `createLoader` asks `AccountRepository.requireInstance().getAdapter(platform)` for an `AdConfig4` and, if that is non-null, forwards it to `buildLoader`, which delegates to `AdLoaderFactoryA.create`. The container that comes from `strategyConfig.getListener()` is typed `AdContainer` throughout.

The problem is that the surrounding code has moved on. `AdTerminalNode` extends `AdWaterfall` and is built from a `ViewConfig`. `AdCandidateLoader` stores an `AdWaterfall` and takes a `ViewConfig`. `AdDispatcher` works on `AdWaterfall` nodes and `AdViewConfig` containers. The adapters such as `ExpressDrawFeedAdapter` and `RewardVideoBidAd` take `BaseLoader` and `AdViewConfig` in their constructors. `KuaiShouBiddingAdapter` reads feature flags from `AdConfigManager`. The dispatcher is the piece that builds these objects and wires them together, so its old names no longer match the constructors and factories it calls.

I am updating the names in place rather than keeping the old types alive as thin subclasses or wrappers. Java has no type aliases, and a subclass would not fit here. `ResultCallback<AdChainHandler>` is not assignable to `ResultCallback<AdWaterfall>` because generics are invariant, and a wrapper around the context would have to be unwrapped at every constructor call. A straight rename of the declarations touches only type positions and leaves every call, argument order and branch as it was.

I have to treat this as behaviour-neutral, and that needs checking rather than assuming. `ViewConfig` must expose `setHandler`, `setCount` and `setSummary` with the same meaning the old context had. `ViewConfig.HitCounter` must expose `setOwner` and `setTimestamp`. `AdConfigManager.getItemById` must still return an `AdConfig3.SlotInfo` carrying `expireTime` and `overTime`. `AdInfoProvider.requireInstance().getAdapter` must still return null for unknown platforms, so the fallback branch in `createLoader` keeps working. The name `HitCounter` for a builder-like type is unclear to me, so I will confirm it really carries the owner and timestamp through to the node constructors. The bidding path with count 0 and the lazy path that forces priority 1 should behave exactly as before.

There is follow-on work. Every caller of `loadAds` has to pass a callback typed on `AdWaterfall`. `AdLoaderFactoryA.create` and any other factory that `buildLoader` falls back to must accept `BaseLoader` and `AdViewConfig`. The second load path in this class also pulls the container from `adController.getListener()`, so it needs the same container type. I will search the project for any remaining references to the old names so that none survive in other dispatchers or tests.

For tests, compiling is the first check. Beyond that, I want a load over a config list with mixed priorities to still produce a chain whose head and links follow the same priority grouping. A bidding loader should still get a context with count 0. Slot expiry and overtime should still come from the slot lookup by ad position type. A platform with no registered adapter should still go down the fallback branch in `createLoader` instead of failing.